Across the core module, the code looks up drawables, layouts, colours and dimensions through hand-written holder classes such as DrawableRes instead of the generated resource class. The lookups should go straight to the module's own resources, so the ids stay in step with the resources that are really packaged.

Right now TruncatableTextView decodes its indicator bitmap with BitmapFactory.decodeResource(getResources(), DrawableRes.truncated_indicator). It imports com.belbemex.core.DrawableRes to do that. The same kind of indirection shows up across the module: DrawableRes, LayoutIds, Colors and DimenRes in DatePickerField, Slider, GridBodyController2, UICheckboxListComponent, SplitPanelStrategy and others. Ids copied by hand can drift away from the generated R class, and they add nothing. So I am pointing each lookup at com.belbemex.core.R, using R.drawable.truncated_indicator here, and dropping the DrawableRes import. I am not adding a new wrapper, because the generated class is already the one source of truth. ResourceIds stays in SplitPanelStrategy for now.

The caching around the bitmap stays exactly as it is. That covers the cachedBitmapRef check and the shared static bitmapWidth. Only the resource id changes. The names have to match the drawable files as they really are. Some call sites use camelCase, such as truncateIndicator and addToCalendarIcon, and I still need to check that those resources exist under exactly those names. The one place whose package is unclear, unnamed, also needs a look so the R import resolves there. Once nothing refers to the holder classes any more, they can probably be deleted. A test should inflate TruncatableTextView and confirm the indicator decodes to a non-null bitmap with a non-zero width.